Four tests in the JYB trade test class each open the account page, press the buy button, wait for the order ticket and choose stock 00005, using the same four lines. These tests are the buy from the ticket, refused bad quantities, the auction price type, and an order accepted while the confirmation is paused. Any change to how a ticket is reached has to be made four times, and the repetition hides what each test is actually about. I want these tests to state only the stock and then get straight to what they check, with their behaviour unchanged.

Right now buyFromOrderTicket, ticketRefusesBadQuantities, auctionPriceTypeTakesNoPrice and orderAcceptedWhileConfirmationPausedIsReported all begin with the same steps. Each calls openTrade with the cash pattern "\\[可用现金\\]\\[1,000,000.00 \\]" to get a MainTabActivity. Each clicks R.id.bt_buy on it, calls next(main, JYB_OrderActivity.class) to get the ticket, and calls chooseStock(ticket, "00005"). After that they go different ways: a confirmation with 800, a quantity of 250, the price type popup, or a quantity of 400 with a paused confirmation. The one input that could ever differ in the shared part is the stock code.

The need is readability and keeping one thing in one place. If the way the account page is reached changes, or the expected cash text changes, or the ticket starts coming from somewhere else, four tests need the same edit today. A missed copy would leave one test failing for a reason unrelated to what it checks.

I'll add a private helper in the class, ticketFor(String code). It runs the four steps and returns the JYB_OrderActivity with the given stock chosen, and it declares throws Exception because openTrade and the other helpers are called from methods that do. I'm taking the code as a parameter, even though all callers pass "00005", because the code is what a reader should see at the call site. The cash pattern stays hard-coded inside the helper. Every caller uses the same balance, and adding a parameter for it would be speculative. The other file with a similar change takes the same approach: only the part that varies, the message text, becomes the argument.

I considered putting this in TradeTestBase next to openTrade and next. I'm leaving it in this class for now, because it names JYB_OrderActivity and this class's buy button flow, and the base class probably serves other brokers' tests. If another class later needs the same ticket, moving it up is easy. I also considered a @Before method, but the class has other tests that don't start at the ticket. The end of the file, for example, touches a price minus button and long-presses an open order. A setup method would run the trade page for all of them, so it doesn't fit.

One edge case is orderAcceptedWhileConfirmationPausedIsReported. It declares ticket as final because a lambda captures it in the waitFor on peekNextStartedActivityForResult. Assigning the helper's return to a final local keeps that working. The MainTabActivity local disappears from the four tests. None of them uses main after choosing the stock, so nothing else in those test bodies needs to change.

No production code changes, so no new test is needed. The four existing tests should run exactly as before, since they perform the same calls in the same order through the helper. That means 下单成功 and the 800 holding, the lot and max-cash toasts, the emptied price with "--", and the paused confirmation closing. Running the class is the check that the refactor kept their meaning.